Event bus calls across the app go through a class named `bav` with single-letter methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call site whether it registers, unregisters, posts or posts sticky. Call sites should read by intent so subscriptions and events can be reviewed and maintained safely.

Today `TopInfoBar` calls `bav.a().a(this)` in `onAttachedToWindow` and `bav.a().c(this)` in `onDetachedFromWindow`. The comments around them explain that the bar only receives events while it is shown. The calls themselves hide that. From the other call sites I can infer the rest: `d` posts an event, `e` posts a sticky event (as in `LandingPageListener`), and `b` checks whether an object is registered, which `CommentAdapter` uses before unregistering. The cryptic names are the whole problem. Behaviour is fine.

I'm renaming the singleton to `EventBusManager` and its methods to `getInstance`, `register`, `unregister`, `isRegistered`, `post` and `postSticky`. It's a pure rename, so every call site and import changes together, including files outside this one that still need a look. Behaviour has to stay identical: the bar registers on attach and unregisters on detach. A test should confirm that, and that posted events still reach subscribers.